The security approval screen crashes when a work order's audit list contains a node with no handler name (pu_man is null). Such nodes should just be skipped when looking for the current worker's node, so the approval details still display instead of the app crashing.

Right now the loop over bean.getAudit() calls getPu_man().equals(...) against the workerName stored in preferences. When an audit node arrives without a pu_man, that call throws a NullPointerException and the activity dies. The existing comment even admits that a null pu_man throws. Nodes without a handler can plausibly come from the server, so a null here is not exceptional and should count as "not this worker". Reversing the comparison to put the preference value first would only move the problem, because getStringSF might also return null. So I'll add an explicit null check on pu_man before calling equals and update the comment to match.

The rest stays the same. The last matching node still wins for tvNodeName, tvDealWithJobs and tvManagers. If no node matches, those fields are left untouched. A test should feed an audit list that mixes a null-pu_man node with a matching one. It should assert there is no crash and that the matching node's fields are shown.